On Android 8.0 and later, the push service gets started as a foreground service, but it never posts a foreground notification. The system then kills it or raises an error, and message delivery stops. The service needs to satisfy the foreground requirement on those versions so push keeps running.

Right now onStartCommand in MsgPushService only logs. It then goes on to handle the logout extra and the address. On O and later, a service launched through startForegroundService has to call startForeground within a short window. Since this one never does, the system stops it and the app probably crashes with a ForegroundServiceDidNotStartInTime-style error. The fix belongs at the top of onStartCommand, guarded by Build.VERSION.SDK_INT >= O. There I create a NotificationChannel, "velteraIM", and call startForeground with a minimal notification that uses the launcher icon.

Creating the channel every time is harmless, because re-creating an existing channel does nothing. Doing the work in onStartCommand rather than onCreate means every start gets covered. The later intent.getStringExtra calls still dereference intent without a null check, so that path deserves a look. A test should start the service on an O+ device and confirm that a notification appears and the service survives past the deadline.